Three date and image helpers give wrong answers. Age from a birth date is off by a year depending on whether the birthday has passed. The chat-style time label calls a date "today" or "yesterday" when only the day of the month matches, even months apart. The bright-or-dark check on a bitmap looks at only one pixel. All three should judge by the whole date or the whole image, and tests should hold them to it.

Today `DateUtils.getAgeByBirth` takes the year difference and then adds one when today's DAY_OF_YEAR is past the birth's. So someone whose birthday was yesterday counts as a year too old. The fix should subtract one only when this year's birthday hasn't come yet, comparing MONTH and then DAY_OF_MONTH. `formatDate` parses the day with "d", day of month, and never checks the year before taking the same-day or yesterday branches. Switching to "D", day of year, and requiring `bx == 0` fixes that. In `ImageUtils.getBitmapPixColor` the R, G and B totals are overwritten on each pixel, so only the last pixel counts. They need to be summed, as long so a large bitmap doesn't overflow an int.

In the tests, a birth of thirty years plus one day ago must give 30, and two days later must give 29. A timestamp a month ago must come out of `formatDate` the same as `DateUtils.dateFormat`. That probably holds too when the month crosses into last year, but it is worth a look. For the bitmap, a uniformly grey 2x2 image must read as dark. It must still read dark after I set pixel (1,1), the last one the loop visits, to white.